The match details' events tab now has a filter sheet, reached from a button on the tab, but there is no test covering it. The existing events-tab test only checks that recorded match m2's timeline shows as cards and that tapping a card selects it. I want a second test that opens the sheet, picks one player and applies it. The test should confirm that the timeline shrinks to that player's events, that only that player stays selected, and that the sheet closes. It should then reset and confirm the full timeline comes back. This should stop regressions in how the sheet and the view model are wired together.

Today MatchEventsTabTest has a single test. It builds m2's details through a ScreenHost whose factory calls MatchDetailsViewModelTest.build and captures the view model in a local lateinit. It navigates to the route from MatchDetailsDestination.createRouteWithMask("m2", 6, null, null) and polls until "Goals" appears, forcing a relayout on each pass. It then clicks the events label and waits for a TimelineLoaded state. Everything after that is inline: it waits for the first item's minutes badge, clicks it, and checks the selection and the "Events: n" header.

What's missing is coverage of the filter sheet, which is now reachable from the events tab. The composable host opens FilterSheet when the tab's filter action fires. It feeds the sheet from state.filterLists() and state.eventCount. Apply, reset and clear are wired to FilterSaved, FilterCleared and FilterReset, and the filters come from the new loadFilters call. None of that is exercised. A second test needs the same setup, so I'll lift the setup into a private eventsTab() helper that returns the host. The view model becomes a class-level lateinit so both tests can reach it. I'll add a `timeline` getter that always reads the current TimelineLoaded state. A snapshot taken once would go stale as soon as selection or filtering changes the state.

The repeated pattern of requestLayout plus a text check becomes a ScreenHost.waitForText extension. It also asserts afterwards and prints texts() on failure. The current waitFor calls just time out silently, so a failure says nothing about what was actually on screen. The first test is then rewritten on top of these helpers while checking the same things: the header count, the badge click, and the selected item. Using the live getter means the wait on `selected` reads fresh state each time.

The new test records the full item count first. It opens the sheet by the filter title string with its first character capitalised, since the button apparently shows it that way. It waits for the "n clips" count to confirm the sheet is up. It then takes the first player from filterLists().playerFilters and taps that chip by its name. I'll use the playerName extension from the domain models here. It covers both the IdBased and JerseyBased variants, so the test works whichever kind of player comes first. After Apply, the test waits until the timeline has fewer items than before. It then asserts that only that player's id is selected and that the filtered timeline isn't empty. The eventCount header reappearing is how I'll know the sheet closed, because while it's open the host returns early and the tab isn't drawn.

Edge cases matter in the waits. The filtered state may briefly not be TimelineLoaded, so those waits use a safe cast rather than the throwing getter. Comparing with "fewer than all" assumes m2's first player doesn't own every event. That probably holds for the recorded fixture, but it's worth keeping in mind if the fixture changes. The non-empty assertion guards the other direction, where a broken filter would return nothing.

For reset, the test reopens the sheet and taps Reset, which is wired to FilterCleared. It waits until the item count equals the original again and asserts that no player filter is still selected. The new test depends on the string resources filter_title, common_clips, common_apply and common_reset, and on loadFilters populating the player list. If m2's facets ever come back empty, `first()` will fail loudly, which is what I want.